The send interface for bitcoin-like coins can only take an amount, an address and a fee rate. It cannot carry the user's chosen input/output order (shuffled or BIP-69) or plugin outputs such as time locks. Sends should honour these settings. Where a wallet cannot build such outputs, the send should fail clearly instead of dropping them without a word.

The adapter interface is gaining a sendDex overload that also takes pluginData and a sort mode, so BitcoinBaseAdapter has to implement it. This adapter sends through the ledger with ledgerSend, which takes an address, an amount and a fee computed by feeOf. A ledger transfer has one input and one output, so the order of inputs and outputs does not change anything. Rather than thread sortMode into ledgerSend, I log it with logger.info, which keeps the choice visible in the send log, and then delegate to the existing four-argument sendDex. That keeps the existing logging and doOnError handling in one place.

Plugin data is the real edge case. The ledger has no way to carry extra outputs like a time lock. If I silently ignored them, a user could send funds they expected to be locked. So I check the map first: when it is non-null and non-empty, I return Single.error with an IllegalArgumentException that names the keys. Null and an empty map both mean "none", which matches the interface doc. Tests should pin three things: plugin data makes the send fail without calling ledgerSend, null or empty plugin data sends normally, and both sort modes give the same send.